In the program booking passenger list, a passenger's chosen gender does not survive the list being rebuilt. When Continue fails, for example because dates of birth are missing, each row comes back with a gender other than the one picked. The reservation can then go out with the wrong gender. Each passenger's gender should stay as chosen through a rebuild and be submitted correctly.

On bind, the program adapter sets the nationality adapter and selects `jordanPosition` straight away. It then calls `setSelection` on the gender spinner and only afterwards gives that spinner its adapter. Setting the adapter after the selection probably throws the chosen position away, so the spinner does not show the stored gender. The nationality listener also stores whatever gender the gender spinner shows. Because nationality is selected before gender is settled, that listener probably reads a stale value and writes it back into the passenger. So after a rebuild the stored gender gets overwritten.

I'll reorder the bind rather than touch the listener. First set the gender adapter, then select index 0 when the stored gender is "1" and index 1 otherwise, and only then select `jordanPosition` for nationality. I'll note why in the comment. The non-program passenger adapter has the same nationality-before-gender ordering and needs the same move. Tests should pick a different gender per row, trigger a failed Continue, and check that each spinner keeps its position. They should also check that the reservation stores "1" and "2" for the two passengers.